Kotlin callers still read ConfigManager's models through Java-style getter calls, such as getParentModel().getConfiguration().getId(). That is noisy and does not fit Kotlin. The Boston check should read the same values using Kotlin property access, with the same result and no change in behaviour.

Right now isBoston calls ConfigManager.getParentModel().getConfiguration().getId() four times, comparing the id to BOSTON_SERIES_ID, BOSTON_TEST_ID, BOSTON_TEST_ID_2019 and BOSTON_TEST_ID_2020. ConfigManager is a Kotlin object that exposes parentModel and eventConfigurationModel as properties. It also keeps explicit getParentModel() and getEventConfigurationModel() functions so Java callers, like the Robolectric config test, still compile. That is why the property getters carry @get:JvmName to avoid a JVM signature clash. From Kotlin I can just write ConfigManager.parentModel.configuration.id. This matches how DynamicColors and HomeFragment are being moved over.

This is purely a change in syntax. The same getter runs and the same four comparisons are made, so the result is the same. I keep the repeated lookup rather than caching the id in a local, so the rewrite stays mechanical. Existing tests that touch Boston detection should still pass. No new test is needed beyond the build compiling.